The generated binding for the report list item exposes its views under names that no longer match what they are. primaryActionLayout, secondaryActionLayout, expandableLayout and selectedLayout read like leftovers from an older layout rather than a header, an action area, a collapsible content area and the card itself. Anyone wiring up the item has to guess which field is which. The binding's field names should describe each view's role, and click handling and visibility behaviour must stay exactly as they are today.

Right now ReportItemBinding clears the mapBindings tags on its views in the constructor. When dirty flag 0x10 is set it attaches the three ClickHandler callbacks: mCallback2 on primaryActionLayout, mCallback3 on secondaryActionLayout and mCallback1 on selectedLayout. It toggles expandableLayout between VISIBLE and GONE under mask 0x13 and selectedLayout under mask 0x11. The behaviour is fine. The problem is the naming: the fields don't say what the views are for, so I want headerLayout, contentLayout, actionLayout and cardLayout in their place.

This is a pure rename, and the mapping has to be preserved exactly. cardLayout keeps mCallback1 and the 0x11 visibility, headerLayout keeps mCallback2, actionLayout keeps mCallback3, and contentLayout keeps the 0x13 visibility tied to layoutVisibleViewVISIBLEViewGONE. menuIcon, labelText and rootLayout stay as they are. I'm not adding alias fields that keep the old names working. Two names for one view would bring back the same confusion I'm trying to remove.

The constructor passes the views up to RecruitmentViewBinding from the bindings array, so the field declarations there probably need the same renames. The layout's view ids and any code that reaches into these fields probably need to follow as well; that still needs a look across the project. Other bindings are being tidied the same way, so I'll keep the naming style consistent with them. A test should check three things. Clicking each renamed view sends the same callback id as before: 1 for the card, 2 for the header, 3 for the action area. The content and card layouts still switch between VISIBLE and GONE when the view model changes. Label text and menu icon still bind.